Composable lambdas and suspend blocks across the app are typed through `cl0`, an unclear two-argument callable type, rather than the standard Kotlin two-argument function type. In ComposeLambda, the constructor takes a `cl0` for the label content, and remembered lambdas are cast to `cl0` before being handed to `ga2.b` and `c3.l`. That makes them awkward to read and to pass between Java and Kotlin. Every such lambda should be an ordinary two-argument function, and the app should behave exactly as before.

ComposeLambda's kind-4 constructor stores its first argument as a `cl0`, and case 4 of invoke casts `primary` back to `cl0` as `labelText`. In the drawer branch, `rememberedDrawer` is cast to `cl0` for `ga2.b`. In the field branch, the remembered effect, a `dt` built with kind 16, is cast to `cl0` for `c3.l`. All the classes that fill these slots (ContentInvoker, DialogInvoker, dn, b9, j2, WorkoutSuspendTask and the rest) are also being moved to implement `kotlin.jvm.functions.Function2`. So ComposeLambda has to accept and cast to `Function2` too, or the casts will throw ClassCastException at runtime once those classes no longer implement `cl0`. I use the raw `Function2` here, matching how this file already uses `Function0`, `Function1` and `Function3`, and I add the import.

Other files still need a look. I have to check that `dt` is among the classes moving to `Function2`, since its cast here depends on that. I also need `ga2.b` and `c3.l` to take `Function2` parameters and to call `invoke` instead of whatever method `cl0` declared. Any caller that builds ComposeLambda with kind 4 must pass a `Function2`. A test should build the kind-4 ComposeLambda with a `Function2` label, invoke it, and check that the label renders. It should also run the drawer and text-field branches without a ClassCastException.